In the Swath class, the string-based overload of stationVisTime names its parameters zoneDbFilename and zoneId, even though it takes a station database file and a station identifier. That is confusing next to the StationRec overload and multiStationsVisTime. Also, scVisTime has a parameter named FromInfo, capitalised unlike every other parameter. The parameter names should describe their actual meaning and follow the usual lowerCamelCase convention.

The string overload of stationVisTime takes a time window, a database file path, an identifier, a segment count, AOS/LOS angles and a segment duration. Its parameters are named zoneDbFilename and zoneId, probably carried over from the zone-oriented signatures such as mapping, which uses exactly those names for zone data. For a station visibility call this misleads anyone reading the signature or generated docs. The sibling overload uses StfFile and StationRec, and multiStationsVisTime uses stationDbFilename. So I'll rename the two to stationDbFilename and stationId to match. In scVisTime, FromInfo starts with a capital letter and looks like a type name. I'll make it fromInfo so it matches the lowerCamelCase used by the other parameters.

These methods are native, and Java parameter names don't affect the JNI symbol names or the method descriptors. Only the types do, so the native side needs no change and callers' binaries stay compatible. Callers pass arguments by position, so no call sites need editing. mapping legitimately deals with zones and keeps its zone names. Any Javadoc that mentions the old names probably needs a look, but nothing else depends on them. A test adds little here beyond confirming that the class still compiles and the native methods still link and behave as before.